The genie chat screens name their override parameters gx, gy, b and c, which tells a reader nothing. In RareGenieChatting9Screen and its sibling screens, these should get descriptive names that say what each value is. Reading and maintaining the handlers gets easier, and behaviour stays unchanged.

In RareGenieChatting9Screen, the background-render override m_7286_ takes a GuiGraphics, partialTicks and two ints named gx and gy. The key handler m_7933_ takes key, b and c. It closes via this.f_96541_.f_91074_.m_6915_() and returns true when key is 256 (GLFW Escape). Otherwise it hands all three values on to super. The names b and c hide that the handler forwards them untouched. I take the two render ints to be the mouse position and the key values to be the scan code and modifier flags. So I'll call them mouseX, mouseY, scanCode and modifiers.

This is a pure rename. The super call just uses the new names, and the Escape branch stays as it is. The same gx/gy/b/c pattern repeats across the sibling genie screens, so I rename them all together to keep them consistent. No test should change. The check is that everything still compiles and that Escape still closes each screen.